The generated unmarshalling handler for plugin actions (class PluginActionTypeImpl) is full of empty else branches. Many if blocks in the state-machine switch statements end in an empty "} else { }" that does nothing. Static analysis and IDE inspections flag each one as an empty statement block, which buries real warnings under noise. Please clean these up so the handler reads clearly and the warnings go away. Parsing must behave exactly as it does now: every state transition, every return, and every fall-through to break must stay as it is.

The class has a nested state machine with several methods that switch on the current state. These include enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler. In each case an if tests the local name and uri, or some other condition. When it matches, the body updates state, consumes attributes, spawns a child such as PluginModeTypeImpl, PluginMenuTypeImpl or PluginPropertyTypeImpl, calls eatText0, or forwards to context.getCurrentHandler(). Then it returns or continues. When it does not match, control reaches an empty else block and then hits break. The else contributes nothing.

The only problem is this empty else. Removing it is purely syntactic. An empty else has no effect on control flow: with or without it, a failed condition falls through to the break that ends the case. None of the true branches end in a way that changes this either, since they all return or continue before the closing brace. So deleting the else keyword and its braces gives identical behaviour in every state.

One alternative is to rewrite the cases, for example by inverting the conditions into early breaks or merging the duplicated attribute-forwarding cases 25, 28 and 29. Those cases repeat the same consumeAttribute and forward pattern, which makes merging tempting. I am not doing that. It reshapes generated logic, it risks mixing up state numbers, and it makes any later regeneration harder to compare. Another option is to suppress the warning with an annotation or an inspection setting. That hides the noise but leaves the odd construct in place. The narrowest fix is to drop each empty else and keep the if bodies and the breaks untouched.

There are a few edge cases to watch. Some of these ifs sit inside the text handler, which is indented one level deeper within a loop, and there the true branch uses continue after setting state to 6. I keep those continues and the surrounding loop exactly as they are. I also leave the cases that have no empty else alone, such as the ones that fall to the default branch or delegate to other helpers. The string comparisons use ==, which probably relies on interned names. They stay as they are, because changing them is out of scope for this cleanup.

No other code needs to change. The edits are local to method bodies and touch no signatures or fields. The companion generated classes for mode, menu and property probably contain the same pattern. Whether to clean them the same way still needs a look, but this task covers only this handler.

For testing, the behaviour to pin down is that unmarshalling a representative plugin action document gives the same object graph as before. That graph covers base, class_name, documentation, icon_path, key_stroke, instanciation, label and name, plus the nested mode, menu and property lists. A round-trip test that compares the unmarshalled fields would confirm this. A negative test with an unexpected attribute or element should also be included, to check that it still falls through to the same break and default handling rather than being silently accepted.